The profile header in the "mine" fragment keeps its placeholder signature text in a local called `sss`. The name says nothing about what it holds, which makes `showUserInfo` harder to read. Give it a descriptive name so the logged-out fallback and the empty-signature fallback read clearly. The behaviour must not change.

Right now `showUserInfo` stores the placeholder "还没编辑个性签名呢~" in a local named `sss` and uses it in two places. The first is when `TikTopUserBean.getInstance()` returns null, meaning nobody is logged in and the header shows placeholder values. The second is when the logged-in user's autograph equals the empty string. The name hides that both branches fall back to the same default signature. I'm renaming it to `defaultSignature` and updating both uses. Nothing else in the method moves, and the text itself stays exactly the same.

This is only a readability rename, in line with similar renames elsewhere such as `cotent` to `content` and `tartView` to `targetView`. I'm not changing the logic. A null autograph would still throw on `.equals("")`, and this rename doesn't touch that. Because the variable is local, no other code depends on its name. A test only needs to confirm that the header still shows the placeholder in both fallback cases.